The animated panel still calls the renderer's old text-drawing method and an old refresh method after building steps. The surrounding code has moved to renamed versions of these methods, and other panels are being updated the same way. This panel needs to follow suit so it compiles and behaves consistently. The tape, the info block and the working-document text should lay out exactly as before. The automatic refresh when the student model opens by default should still happen.

Today `AnimatedPanel` draws its header and info text through `renderer.drawText`, threading `yCoord` through each call so every block starts below the previous one. In `layoutLines` that means a decoded string drawn below the tape (the tape itself goes through `TapePanel.drawTape`), and in `drawInfo` a decoded heading plus the expanded working-document text. In `actionPerformed`, after `createSteps()`, it calls `reset()` when `TutorSettings.defaultOpenStudentModel` is set, then always calls `super.actionPerformed`. The renderer's drawing entry point is probably now `drawMarkupWithOffset`, taking the same arguments (device, x, y, width, columns, text) and returning the next y. The refresh is probably now `printItems`, since `TemplateCardPanel` is moving to that name too. I'm swapping the names in place, not adding wrappers or aliases that keep the old names alive. That keeps the panel hierarchy on one vocabulary.

I keep each call's arguments and its returned y exactly as they are, including `columns` of 0 in `layoutLines` and the null check on `getWorkingDoc().getText()`. Whether `printItems` really does what `reset()` did still needs a look in the base class before I rely on it. A test should check that the y returned by `drawInfo` and `layoutLines` is unchanged for the same content. It should also check that creating steps triggers the refresh only when `defaultOpenStudentModel` is true, and that `super.actionPerformed` still runs in both cases.